In the grade picker's item-click handler, the code still casts each adapter row to SchoolsModel.DataData before reading its id and title, even though the adapter already returns that type. The redundant casts clutter the handler and hide the types. We want them gone with no change in behaviour.

The click listener in SelectGradeActivity reads the tapped row twice from SelectGradeActivity.this.adapter.getData(). Each time it casts the result to SchoolsModel.DataData, then takes id (turned into a string by appending "") and title. It writes these into model.grade_id and model.grade_name and passes the same model to SelectClassActivity. The casts are probably left over from a time when the adapter field had a raw or wildcard type. If the field is now typed with DataData, getData().get(position) already returns that type, and the casts do nothing. I still need to confirm the field's declared generic type before I drop them.

I keep the qualified field reference and do not use the callback's adapter parameter. That parameter is BaseQuickAdapter<?, ?> and shadows the field, so using it would bring the casts back. The field assignments and the navigation stay the same. The same cleanup is going on in OfflineOperationActivity and CheckInManagementActivity. There is no runtime change to test, so a clean compile is the real check.